The item-selection handler in StudentInformationFragment2 uses a local named `textview` in three spinner branches: class, section and roll number. That name does not follow the camelCase convention used elsewhere, so it reads oddly next to `textView`-style names and is easy to mistype. Several other teacher-side classes have the same naming leftovers and are being tidied in the same pass. The wanted outcome is conventional local variable names in this handler with no change in behaviour.

In the selection handler, each spinner branch casts the incoming `view` to a TextView held in a local called `textview`. It then reads that view's tag. In the class branch the tag goes to `syncDatabase.getDivisionsByClass`. In the section branch it sets `selectedSectionId` before `RollNumberTask` runs. In the roll-number branch it sets `selectedRollNo` and starts `StudentInfoTask`. The name is the only problem. Nothing about the logic is wrong for this task.

I am renaming the local to `textView` in all three branches and nothing else. The locals are scoped inside separate branch blocks, so each rename stays within its block and can't collide with a field or another local. I am deliberately not touching the logic while I'm here. That includes the section branch still running `RollNumberTask` when the view is null, and the class branch dereferencing `textview.getTag()` with no null check. Both are behaviour questions and deserve their own change, and the comments already describe the current behaviour accurately. Folding fixes into a rename would make the review harder. The same sweep renames similar lower-case or auto-style names in the deactivation runnable, the message and query click listeners, and the open-main-fragment runnable. I'll keep those edits equally mechanical.

There is no new behaviour to test. What matters is that the file compiles and that every use of the old name is updated, including the ones inside the null checks. A quick manual check fits: select a class, a section and a roll number and confirm that sections load, roll numbers are fetched and student info appears as before.